Formatting a reminder time as "HH:mm" is written out by hand with SimpleDateFormat in several places, including the push-city cache. I want all of these to go through the project's shared date helper. That keeps the format in one place and stops the copies from drifting apart.

In CityCache, reminderTime reads a Long from PreferenceHelper under the given key and returns the default when the value is -1L. Otherwise it builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) and formats Date(time). The same pattern appears in the weather title view and in PushTimeActivity's private formatTime. WidgetHelper.formatDate(millis, pattern) already exists, and the top-level formatDate wrapper is being pointed at it as well. So the simplest step is to call WidgetHelper.formatDate(time, "HH:mm") here. Then the SimpleDateFormat, Date and Locale imports can go.

The -1L sentinel check has to stay exactly as it is, so an unset time still gives the default string. A test should pin down that a stored timestamp gives the same "HH:mm" text as before. That holds only if the helper also uses the default locale and time zone, which I still need to confirm. It should also check that -1L returns the default untouched.